The album tests and the start tests each carry their own identical helper for finding the page a ViewPager currently shows. The two copies can drift apart over time. The tests should share one definition of "the shown page" so both suites behave the same way.

AlbumTest.shownPage takes the detail activity and looks up R.id.pager. It idles the main looper through Robolectric's shadow. It then walks the pager's children and returns the one whose left edge equals the pager's scrollX. If no child matches, it throws an AssertionError saying "no page shown". StartTest already has a private shownPage(ViewPager) whose body appears to do the same idle and the same child loop. So the logic exists twice. My plan is to make StartTest's version public, give it a short doc comment, and have AlbumTest delegate to it.

I keep AlbumTest's small wrapper that takes an Activity. That way its callers stay unchanged, and only the pager lookup stays local. I could move the helper into a new shared test-utility class instead, but one existing home is enough for now. I still need to check that StartTest's tail throws the same AssertionError when nothing matches, so failures read the same. The only other edit is adding the StartTest import. The existing album tests should keep passing unchanged, and they are the check.